Button click particles don't appear when the effect is enabled. They only get created when it is turned off, which is backwards. Separately, when a faded particle is dropped, the particle right after it can miss its update that frame. The effect should show when enabled and update every live particle each frame.

In ButtonEffect.addParticle the guard reads `if (!enabled)`, so a Particle is constructed and added to particles only when the effect is off. That is an inverted condition and explains why nothing shows up with the setting on. Flipping it to `if (enabled)` is the whole fix there.

In the update loop, once a particle's life is below 32 and its alpha drops below 32, it is taken out with particles.remove(index). That shifts the next element down into the current slot, and the loop's increment then steps past it. So one particle skips its life/alpha update for that frame, and two adjacent expiring particles can't both be removed in the same pass. I could iterate backwards or use an Iterator, but the loop body relies on index, so the smallest change is remove(index--), which revisits the slot. The sprite.setAlpha(255) reset after removal stays as it is. A test should check that addParticle adds a particle only when enabled, and that two consecutive expired particles are both removed in one update while the survivors still get updated.